In the settings store, the code that reads and writes saved text is heavier than it needs to be. The loaders for savedText, savedShortText and savedExtraText wrap each decoded character in String.valueOf plus extra nested parentheses. The savers put a redundant (int) cast on each character before converting it to bytes. This makes three near-identical loops hard to read and review. I want these expressions simplified while keeping the stored record layout and the loaded strings exactly as they are now. Existing saved settings must still load unchanged.

The load path rebuilds each saved string from pairs of bytes. It starts at a fixed offset: 32 for savedText, 162 for savedShortText and 308 for savedExtraText. For each pair it masks the high byte (at characterCount + 1) with 0xFF and shifts it left by 8. It adds the masked low byte, casts the result to char, and appends it through String.valueOf. The loop advances by two, since characterCount++ runs both in the body and in the for header. The save path does the mirror image: it takes inputString.charAt(i), casts it to int, passes it to ByteUtils.intToBytes, and writes the first two bytes at the base offset plus i << 1.

Nothing is functionally wrong here. The problem is noise. String.valueOf around a char that is being concatenated onto a String adds nothing, because string concatenation with a char already appends that character. The extra parentheses around the array index and the masked byte only make the precedence harder to follow. On the save side, a char widens to int implicitly when passed to an int parameter. I'm assuming intToBytes takes an int, since that is what the existing cast targets, but I should confirm there is no overload taking char that would change which method gets called. So the plan is to append the cast char directly and drop the (int) cast. The arithmetic stays identical. The cast to char must stay: without it, the sum is an int, and concatenation would append its decimal digits instead of the character. That is the one edge I have to protect.

I'm deliberately not folding the three copies into a shared helper, even though the repetition suggests one. The ask is readability at the expression level with zero behaviour risk, and the offsets and length fields differ per field. The same tidy-up fits the icon loader, where String.valueOf(i) inside a path concatenation is equally redundant. I'm leaving the quadratic string building in the loops as it is. Switching to a StringBuffer is a separate concern.

A test should round-trip strings through save and load and assert equality. It should cover characters with the high byte set (above 0xFF) and low bytes at or above 0x80, so that the sign masking is exercised. It should also cover an empty string. It should check that a record written by the current code decodes to the same string after the change, so that existing stores still load correctly.